The daily steps refresh job has nothing in the Google Fit manager to call, so the steps of recent days never get synced from it. Users with Google Fit installed and its activity permission granted should have their days' steps, and those steps' details, brought up to date.

Today the manager only answers availability and sign-in questions: handleSignInResult just returns isAvailable(). Nothing here syncs the steps of a day range, so the daily refresh worker has no entry point. Google Fit's own history is read by Google's fitness service, which is not present in this code, so I cannot pull data from it. What I can do is push the steps counted locally through the existing step upload, SyncManager.getInstance(context).syncSteps(context, fromTime, toTime), for the span fromTime..toTime.

I guard the call with isAvailable() && isAuthorized(). When Google Fit is missing or the activity permission is not given, the call does nothing rather than failing. For the step details I just delegate to syncDailySteps instead of building a second path, because the details travel with the day's steps. I still need to check that SyncManager.syncSteps accepts this time range and is fine to run from a worker thread. A test should pin down that nothing is uploaded when not authorized, and that the given range reaches the upload when it is.